When the app syncs rooms from the server, the stored room's air conditioner gets field-by-field overwrites just before the whole air conditioner is replaced anyway. The room sync should simply store the reply's air conditioner, with no redundant copying.

In the room sync inside HomeActivity, each stored dbRoom takes ventilation and the HD flag from the reply. Then, if both dbRoom.getAirCon() and room.getAirCon() are non-null, it copies name, alias, the new-aircon flag and the bathroom flag onto the stored air conditioner. Right after that, dbRoom.setAirCon(room.getAirCon()) replaces the object unconditionally. The stored room ends up holding the reply's air conditioner, so the earlier copy probably has no effect on what is written. Its comment also suggests a guarded, partial merge that does not really happen. One exception needs a look: if the old air conditioner object is shared or persisted separately, the copy mutates it before it is dropped.

I'll delete the conditional block and keep the plain assignment, which already covers every case. When the reply has no air conditioner, the room's becomes null, as before. If it is unclear that this is the intended behaviour, that is a separate decision. A test should sync a room whose stored and reply air conditioners differ, and one with a null reply air conditioner. It should then assert that mRoomDao.update receives the reply's air conditioner.